When the app is launched with an intent asking it to open the recorder, for example from a shortcut or notification carrying an "openRecorder" flag, the activity should tell the loaded page to open its recorder screen. At the moment there is no test that checks this, so the path can break without anyone noticing. The page may not be ready at once, so the request must still reach it once the page can handle it, and it must do nothing when the page has no recorder hook.

Today MainActivityTest checks one path. It starts the activity at a font scale of 1.3, registers the ungated plugins, and checks that back is forwarded to the page through "window.MEQBack && window.MEQBack()". It also sets fontScale by hand on the application Configuration, on top of RuntimeEnvironment.setFontScale(1.3f). That is redundant, so I'm dropping it along with the Configuration import. Nothing tests the open-recorder launch.

I want a test that builds MainActivity from an Intent with the "openRecorder" boolean extra and checks the last JavaScript evaluated on the bridge's WebView. The script should ask the page guardedly: if window.MEQOpenRecorder exists, call it and return true, otherwise return false. Returning a boolean lets the activity see whether the page actually took the request, so it can probably try again if the page was not ready. The activity most likely delays or retries this call, so the test idles the main looper for 250 ms before asserting instead of checking right after setup(). I'm assuming the evaluation lands within that window. That number needs to match whatever delay the activity code uses, and I still need to check it there.

I'm not asserting on any retry sequence, only on the final script, which keeps the test less brittle. Other tests build MainActivity and share the recorder engine, which is probably why DeviceSaveTest now resets it through PhoneRecorderTest.freshEngine() instead of restoring old fields. The extra must not leak into the plain launch test, and I think it doesn't, since only the new test builds an intent; the plain launch test builds MainActivity without one.